The numeric channel-entry handler in the live player is hard to read. The static field that holds the digits typed so far is called `channelIndex`, but it holds the number the user typed, not an index. The password dialog field is called `binding`, which says nothing about what it is. The popup uses bare layout numbers (-2) and a bare gravity value (0x35). I want these renamed and spelled out so the code says what it means. Behaviour must not change: the same popup in the same corner, and the same channel lookup and lock prompt.

Today `AboutKeyListener` collects digit keys into the public static `channelIndex`. It resets the field to 0 when `LivePlayActivity.selectedItems` is empty, then multiplies by ten and adds each digit. After `COMMIT_DELAY` it passes the value to `LivePlayActivity.computeIndices` and to the `live_no_number` message. So the value is the typed channel number, and `computeIndices` is what turns it into indices. Calling it `channelIndex` invites someone to treat it as a position in a list. The dialog field `binding` reads like a view-binding object, but it is a `PasswordDialog` that `play()` shows for locked groups.

I'll rename the field to `typedNumber` and the dialog to `passwordDialog`. I'll also replace the magic numbers with the framework constants they stand for. The -2 width and height are `ViewGroup.LayoutParams.WRAP_CONTENT`. 0x35 is `Gravity.TOP | Gravity.RIGHT` (0x30 | 0x05), so the popup still lands in the top-right corner. I could go further and make the static field private behind an accessor. But the field is public and read from elsewhere, so a pure rename keeps the scope small and the behaviour the same.

Both renamed fields are public, so outside readers must change with them. `KeyStepper` has `channelIndex()` reading `AboutKeyListener.channelIndex` and `binding(Object)` reading `.binding`. Those fields go to `typedNumber` and `passwordDialog`. I'll rename the helper methods the same way so their names stay in step with the fields. Any callers of those `KeyStepper` methods then need updating too. I still need to search the project for other uses of the old names, because anything missed will fail to compile rather than fail quietly. Inside the listener, every read and write of the number changes together. That covers the reset, the accumulation, `updateGroupView`, `computeIndices` and the format argument. The lock check in `play()` is otherwise untouched.

Since this is meant to change no behaviour, a test should pin down what the old code did. Typing digits, say 1 then 2, should leave the typed number at 12. After the commit delay, `computeIndices` should receive 12. A new entry after `selectedItems` is cleared should start again from 0. An unknown number should show the `live_no_number` message with that number. A locked group that is neither flagged nor unlocked should still open the password dialog instead of playing straight away. A check that the popup's gravity equals the old 0x35 would also confirm the constant swap.